The chat message adapter stores its context in a field named `adpmContext`, and the constructor parameter is called `adpmContext1`. Neither name says what the value is, which makes the click handlers that open the video viewer and the goods page harder to read. The context should have a plain, conventional name. Behaviour must stay exactly the same.

The `ChatMessageAdapter` constructor takes the message list, the avatar username and a context. The context arrives as `adpmContext1` and is copied into the package-private field `adpmContext`. That field is used in two click listeners. The image/video click builds an Intent for `ChatPageVideoPlayActivity` with `img_path`. The goods-card click builds an Intent for `CommodityActivity` with `homemore_Identification` set to `lable[0]`. Both then call `startActivity` on that context. The names are unclear and the trailing `1` is noise, so I want the field and the parameter both called `context`. The constructor then assigns through `this.context = context`, the usual Java idiom, and I avoid inventing a second name such as `ctx`.

This is purely a rename, in line with similar cleanups elsewhere in the codebase like `mListViewzz` becoming `mHistoryTags` and `responseTest` becoming `responseText`. The anonymous `OnClickListener`s refer to `context` from inside the inner class. No local or parameter named `context` is in scope there, so the reference still resolves to the adapter's field. The field is package-private, so I still need to search the package for any outside reads of `adpmContext` before renaming. Callers of the constructor pass arguments by position and are unaffected. No test beyond compiling and checking that both clicks still launch their activities seems warranted.